The big-gift animation queue can get stuck. When an mp4 gift fails to play, or its file fails to download, the view never signals that the gift has ended, so later gifts never show. A format such as "webp" given without a "##" suffix is forced to play as video, and a "##" suffix that only contains "mp4" can leave the view waiting forever. After the first mp4 gift, every later one also waits for that first gift's delay. Each gift should take the right path, use its own delay, and always end so the queue moves on.

The entity overload works out a format before it calls loadWebpData. With a "##" suffix it keeps the suffix as-is if it contains "mp4", and uses "" otherwise. Without "##" it starts from "mp4" and keeps the entity's own format only when that equals "mp4". So a plain "webp" format still becomes "mp4", and the image branch is only reached through "##". A suffix like "xmp4" passes the contains check unchanged. The switch in loadWebpData handles only "" and "mp4", so that value matches no case, no callback is set up, and isAnimation stays true.

In the mp4 branch, onFailed only logs. It posts no end message. When there is no cached file, VapExtKt.load is handed only the view and the url, so a failed download reports nothing back either. The listener is attached only while mAnimView is null, which means once. Its onVideoComplete closes over the first gift and delays by that gift's getGifTime for every later video. All three paths leave the queue waiting, or waiting for the wrong length of time. Message 2 on the handler is probably what clears isAnimation and starts the next gift, so each mp4 path has to post it.

For the format, I normalise to exactly "" or "mp4" in both branches: anything containing "mp4" becomes "mp4", anything else becomes "". The switch then always matches a case. When the entity has no format at all (null), the default "mp4" stays. An empty format string now goes to the image path, which differs from the old TextUtils.isEmpty check, and I accept that. I update the comments in both methods to match the new behaviour.

For the stale gift, I could rebuild the listener every time, but the view is reused, so I keep one listener. I store the current mp4 gift in a field, mp4Gift, and set it at the top of the mp4 case before anything else runs. onVideoComplete reads the delay from that field. onFailed posts message 2 straight away. The download path passes a callback that posts message 2. That needs an overload of VapExtKt.load that takes a failure callback. I have to check that its signature and calling convention really exist, since nothing else in this file changes. A failure and a completion for the same gift should not both fire, but I should check that the AnimView does not report both.

Tests should cover the format cases. "webp" without "##" should take the image path, "x##mp4" and "video/mp4" should become exactly "mp4", a null format should stay "mp4", and "##gif" should become "". A forced playback failure and a forced download failure should each post message 2 and free the queue. Two mp4 gifts with different getGifTime values played in a row should each be delayed by their own value after completion.